Calling getServerTags with a callback never delivers anything. The server tags are fetched, but the callback is ignored, so callers cannot learn which tags the server holds. When the fetch succeeds, the callback should receive the tags as a set of strings.

Right now getServerTags builds a TagsSyncRequest, returns silently if that throws SPNSConfigurationException, and then hands the request to taskManager.executeTask with a null second argument. The TagsCallback parameter is never used, as the comment admits. So the result of the sync is lost. I want to keep the silent return on configuration errors and only add delivery on success. The code does not suggest a completion hook on executeTask that I can rely on. So rather than change TagsSyncRequest or the task manager, I wrap the request in a Callable that runs sync.call() and forwards the result to callback.onTags.

The result type of call() is probably loose, so I cast with as? Set<*>. I convert each element with toString() into a Set<String>. If the result is not a set, or the callback is null, nothing is invoked. The callback will probably run on the task manager's thread rather than the main thread, which still needs a look. A test should pin down that onTags receives the fetched tags, and that a null callback or a configuration error does not crash.